The debug text for LevelUpEvent drops the fractional part of every resource amount in the balance, spent, earned and bought sections. So an amount like 2.5 shows up as 2, and the log disagrees with what the event actually carries. Amounts should print at full value, so the text output can be trusted when checking events. This should match the other events that list resource amounts.

Right now the string builder in LevelUpEvent walks each category's resource map and prints every amount as `${v.toLong()}`. The comment above it says outright that amounts go through toLong(). That conversion is what loses the fraction: any non-integer amount in balance, spent, earned or bought gets cut down to a whole number in the log. The fix is to interpolate the value itself, `$v`, in all four loops. The amount then prints with the type's own toString. Rounding or formatting to a fixed precision would also change it, but that would still hide what the event holds. Printing the raw value is the simplest faithful option. One side effect is that whole amounts will probably now show a trailing ".0" where they did not before. Anything that compares against this text needs a look.

The null-or-empty rule stays exactly as it is, and so do the section headers. I'll trim the comment so it no longer promises toLong(). PurchaseEvent, ProgressionEvent and ResourceAccrualEvent use the same truncating pattern and get the same treatment. A test should build a LevelUpEvent with a fractional amount, for example 2.5, in each category and assert that the output contains "amount: 2.5". It should also check that empty or null categories still print no section.